An `openWidget` command with widget "confirm" does nothing today, whether it comes from a unit's page or from the main container. It should show a confirmation dialog with the given title, text and buttons. Pressing a button should run that button's `cmd_click` command, so pages can ask users before destructive actions.

In `BaseContainerUnitActivity`, the widget switch has a "confirm" case that only breaks, and `BaseUnitActivity` has the same empty case. A confirm request is dropped silently. Other cases such as "share" and the dialog box already handle their options. I'll parse `options` with `JsonUtil.toJSONObject` and hand the title, text and `btns` to a `Confirm` widget opened on the current activity. `btns` goes over as a raw string and `Confirm` works out the labels, colours and `cmd_click` payloads. That keeps both activities thin and keeps the dialog logic in one place. A null parse result should do nothing, as now.

Both activities need the same import and case body, or the behaviour differs by entry point. The test should open the confirm from a unit page and from `MainPage`. It checks that the dialog shows "title | text | label | label |" and that tapping `submit` or `cancel` runs the matching nested command. Each button runs a paste, so the clipboard shows which command ran.